The activities still wrap each findViewById lookup in an explicit cast, for example to EditText, TextView or TabLayout. These casts add noise, and the IDE flags them as redundant. The view lookups should be written without these casts, with the same behaviour and types as today.

In onCreate of VerificationLoginActivity, I look up etPhoneNumber, etVerification, tvGetVerification and tvLoginEnter, and each one is cast to EditText or TextView. MainActivity does the same for its TabLayout. The casts are there because findViewById used to return View. Newer support and compile SDK versions declare it generically, so the target type is inferred from the assignment and the cast is redundant. I should still confirm the project's compileSdk or base class provides that generic signature, because without it, removing the cast won't compile.

I'll just drop the casts and keep the assignments as they are. I won't introduce a binding library or helper, since that would be a much larger change for what is a cleanup. The variables keep their declared types, so inference picks EditText, TextView or TabLayout exactly as the casts did. A wrong id or type would still fail at runtime with a ClassCastException, just as it does now. There is no new behaviour to test. A clean build, plus opening both screens once, is enough to check it.